The meter helpers in Util have names that mislead readers. `checkFirstPoint` suggests a lookup or validation, but it actually stores the player's first point and replaces any older one. `setLore` takes a boxed `Boolean value` whose meaning cannot be read from the call site. I want these names and parameter types to say what they do, with behaviour unchanged, so the meter code is easier to follow and harder to misuse.

`checkFirstPoint` removes any existing entry for the player from `meter` and then puts the new location. It is a setter that always overwrites and checks nothing, so renaming it `setFirstPoint` makes its effect clear. The only caller I know of is `infoMeter` in InteractListener, which runs on a right-click of a block, and it has to be updated alongside. I'll still search the project for other references before renaming. In `setLore`, the `Boolean value` parameter really means "this is the first point". When it is true, the lore is cleared and replaced by a Pos1 line plus a blank spacer. When it is false, a Pos2 line is appended. I'm renaming it `firstPoint` and updating the Javadoc to match.

I'm also switching that parameter and the local `max` from `Boolean` to primitive `boolean`. Nothing needs a null there. The primitive type rules out a null-unboxing failure on `!value` and makes the flag's intent plainer. Callers passing literals or primitives compile unchanged. A caller passing a `Boolean` variable would now be unboxed at the call, so I should check call sites for one that could hold null. Behaviour, including the 19-line "MAX POS." cap, is untouched. A quick test should confirm that `setFirstPoint` replaces an existing entry, and that `setLore` still resets or appends as before.